The wellness result screen has three problems. When the score list comes back empty, the loading dialog opened on entry never closes and the screen stays blocked. Setting up the result observer more than once can leave several collectors running, so each response is handled repeatedly. And although this screen is not one of the bottom-bar tabs, a tab still shows as selected, which misleads users about where they are. The dialog should always close once data arrives, each response should be handled once, and no tab should be highlighted here.

Today `initObservers` starts a fresh `lifecycleScope.launch` that collects `viewModel.myResponseFlow` every time it is called, and nothing remembers an earlier collection. The code already expects repeated emissions because onResume refetches. If `initObservers` runs more than once, probably from a lifecycle callback, the collectors pile up and every emission runs `showProgress` and `onReportDataSuccess` once per collector. I will keep the launched `Job` in a field and return early while it is still active. That keeps a single collector without changing the callers. If the job has finished or been cancelled, a later call may start a new one.

For the dialog, `onReportDataSuccess` only acts when `data.isNotEmpty()`. The existing comment says an empty list changes nothing, and `progressDialog.dialog` is dismissed only at the end of `setExpandableAdapter`. So an empty response leaves the dialog from onCreate on screen. I will add an else branch that dismisses it directly. I will not route the empty case through `setExpandableAdapter`, because that would build adapters and expand group 1 with nothing to show. Both comments that call `setExpandableAdapter` the only dismissal point have to be reworded, or they will mislead whoever reads them next.

For the bottom bar, the code sets `isChecked = false` on each of the five items. The menu group is checkable and exclusive, so clearing one item that way does not leave the group with nothing checked, and one tab, probably the last, stays highlighted. The fix is to make group 0 checkable but non-exclusive with `setGroupCheckable(0, true, false)`, clear the items, and then restore exclusive checking with `setGroupCheckable(0, true, true)`. Restoring it matters because tapping an item later should still behave like single selection. This assumes the items sit in the default group id 0, which I should confirm in the menu resource.

On edge cases: if the screen is recreated, the field starts out null and a new collector starts, which is what I want. Calling `dismiss()` on a dialog that is already closed should do nothing, so an empty response that follows a successful one is fine. The empty branch leaves the existing list contents alone, as before; only the dialog changes.

Tests should check four things. An empty `data` list closes the progress dialog. Calling `initObservers` twice and then emitting one success invokes the handling once. After setup, no bottom navigation item reports `isChecked`. Selecting an item afterwards still goes through `setOnItemSelectedListener` as before.